The retry codes passed to errorHandle and checked in doAgain are bare integers like 7, 8, 10, 11 and 12, scattered across activities such as SettingActivity and SortDevActivity. Nobody can tell what a number means without tracing it. Two screens could also pick the same number by accident. I want each request-retry type to have one meaningful, shared definition, so the code says which request is being retried and collisions are easier to spot. App behaviour must not change.

Right now SettingActivity hands errorHandle the literal 10 when the nickname update fails, 11 for the area update and 12 for the password update. Its doAgain override groups cases 10, 11 and 12 and calls alertDeviceInfo for each. SortDevActivity does the same with 7 for getDataPublic and 8 for getClassAreaData. The numbers only mean something by convention. The contract between the errorHandle call site and the doAgain branch rests on two copies of the same literal agreeing, and nothing ties them together.

I'll give each code a name in the existing cn.bradalio.ppjy.utils.Config class and use those names on both sides. I'm not choosing an enum, because errorHandle and doAgain in BaseActivity take an int. An enum would mean changing the base signature and every subclass. I'm also not putting the constants in each activity, because a shared registry is the point: it keeps the values visible side by side.

The constants must be compile-time static final ints, or the switch in SettingActivity's doAgain won't compile. Each constant has to keep its current value: nickname 10, area 11, password 12, public data 7, class area data 8. BaseActivity's own handling of type, and any other activities passing literals, probably still need a look so their values don't overlap. A test should check that a failed response for each request still brings the same method back through doAgain. For the three settings codes, that method is alertDeviceInfo.